The upload method in our COS cloud tool module is harder to read than it needs to be. It builds a default TransferConfig that is never used, next to the one that actually configures multipart upload, and only a comment explains which one matters. The success callback also uses an awkward, hard-to-read variable name for the cast upload result. Please tidy this method so the configuration and result handling read clearly, with upload behavior unchanged.

Right now `uploadWithFilePath` creates two configs. The first, `transferConfig`, is a plain default build that nothing uses, and a comment flags it as unused. The second, `transferConfig1`, sets the copy division and slice to 5*1024*1024, upload division to 2*1024*1024 and upload slice to 1*1024*1024, and it is the one handed to `TransferManager`. The dead object and its comment are noise, and the numeric suffix hints that the first one might matter. I'll drop the default build, give the configured builder the plain name `transferConfig`, and pass that to `TransferManager` with the same builder calls in the same order. That keeps the constructor inputs the same. Deleting the suffixed variable and keeping the unused one would leave a misleading name, so renaming the real one is cleaner.

In `onSuccess`, the cast to `COSXMLUploadTask.COSXMLUploadTaskResult` is stored in `cOSXMLUploadTaskResult`, which is awkward. I'll call it `uploadResult`. The "fileUrl" key, the `accessUrl` read and the `FileUploadSuccess` event stay as they are. Both changes are local to the method, so nothing else needs updating. A test or manual check should confirm that files of 2M or more still go up in multipart, smaller ones upload whole, and the success event still carries the access URL.